In VigTuning, the field progressDialog2 and the method bindVehicleService have misleading names. The field suggests a second, numbered dialog. The method does not bind any service: it shows the file screen. Both should be renamed to say what they do, without any change in behavior.

The field progressDialog2 holds the indeterminate "Connecting to the Web" dialog. It is created and shown just before webview.loadUrl. TuningWebViewClient.onPageFinished dismisses it on every page that finishes loading. The "2" says nothing about what the dialog is for, so I am renaming it webProgressDialog. The method bindVehicleService only calls setContentView(R.layout.filescreen) and then sets up fonts and the layout. It binds nothing. It is called from onResume and from the handler branch that runs after programming finishes, so I am renaming it showFileScreen.

This is a pure rename. Every reference has to move together: the field declaration, the creation and show code in the web-loading method, the dismiss call in TuningWebViewClient, and the test that reaches into tuning.progressDialog2. Both call sites of the method must be updated too. I should also search for any other references to either name. The test assertions stay the same: the dialog is showing after the URL loads and is no longer showing after onPageFinished.